Parameter null checks across the codebase go through setPointTitle.Main$1, a helper whose name says nothing about its purpose. That makes guards like the ones in toExtractedText hard to recognise. They should use the standard Kotlin runtime null-check call so their intent is obvious and consistent everywhere.

Right now toExtractedText in TextEditingHelper guards its setMainShelf argument with setPointTitle.Main$1(value, ""). It does the same to the CharSequence it pulls from value.Main$ACTIVITY_TYPE.getDescriptor before scanning it for '\n'. The helper's name is unclear, so a reader can't tell these are non-null assertions without opening it. The same pattern repeats in many classes: constructors, an interface default, and an enum static block. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments including the empty message string, and add the kotlin.jvm.internal.Intrinsics import to each file.

I'd rather switch the call sites than rename setPointTitle. The standard call is already on the classpath, since kotlin.jvm.functions and kotlin.enums are imported elsewhere, and readers recognise it. Whether setPointTitle.Main$1 behaves identically to the standard call, and whether anything else still uses it, needs a look before it is touched or removed. A test should pass null to toExtractedText and confirm it throws. It should also confirm that a valid value still yields startOffset 0 and the expected selection bounds.